The image-compression code in this activity, and the matching copies in the user-info and verification screens, use names like mFile2, mFile1, file1 and decodeImg. These names do not say what the variables hold, so every reader has to trace the code to work it out. I want descriptive names used the same way on all three screens, with no change in behaviour.

compressFormat downscales the picked image with PictureUtil.getSmallBitmap. It makes sure a directory exists under /tiaojie/image in external storage and writes the bitmap to a fixed 123.png there as JPEG at quality 100. Then it shows the bitmap and returns the file's path. The field holding that output is called mFile2 and the directory is decodeImg. Neither name says what it is. The same pattern appears in UserInfoActivity as mFile1/mFile2 and in VerificationActivity as file1/mFile2. I'll call the field mCompressedFile and the directory imageDir everywhere.

The three copies look like candidates for one shared helper, but they differ. One writes JPEG and two write PNG, the quality values vary, VerificationActivity uses /tiaojie rather than /tiaojie/image, and only two check for a null bitmap. Merging them would change behaviour, so this stays a pure rename. Renaming the field means updating every use, not just compressFormat. VerificationActivity calls delete() on it after a successful upload, and I should search each class for any other reference. Nothing observable should change: the same directory, the same file name, the same format and the same returned path. A successful build, plus checking that the returned path string is identical to before, is enough to confirm that.